The menu screen's shared view model keeps all of its loading and saving logic inline, and its repositories and state flows are private. The menu tabs need more from it than it offers today. They need to start up with the subscription flag, the home and ideas topics and the history list loaded. They also need to re-check the subscription and the tier the trial banners offer, load the AI friends list, and hear which toolbar popup item was clicked.

There is also a bug in the history list. Clearing the selection leaves every checkbox ticked, because it resets the wrong flag.

Right now MenuSharedViewModel does every piece of work itself. search calls chatHistoryRepository.search and writes the result into historyFlow. The topic and chat opened counters call chatRepository directly. The getters wrap the call in runBlocking, and the setters launch it in viewModelScope. selectTopic updates homeStateFlow in place. The repositories, the subscription manager and the five MutableStateFlows are all private, so only this class can touch them. Meanwhile the app.menu.coroutines package already holds job classes and suspend functions written against the view model. Examples are GetTopicOpenedJob, saveChatOpenedCoroutine, loadHistoryCoroutine, CheckSubscriptionJob and DeleteChatsJob. They reach for viewModel.chatRepository, viewModel.historyFlow, viewModel.chatListFlow and viewModel.subscriptionManager, and none of that compiles while those members are private.

I want the view model to be a thin façade over those helpers rather than a second copy of the same logic. Each public method therefore delegates to the matching job. getTopicOpenedCount, getTopicsOpenedCount and getChatOpenedCount run the corresponding job under runBlocking. The setters launch saveTopicOpenedCoroutine, saveTopicOpenedAltCoroutine and saveChatOpenedCoroutine. search goes through loadHistoryCoroutine, and selectTopic goes through selectTopicCoroutine. The loaders already move onto Dispatchers.IO. The getters still block their caller, so the existing doc comments stay accurate. The note that a blocking get right after an asynchronous set may read the old value also still holds, since the setters are still launched without waiting.

The alternative the code suggests is to leave the members private and pass the helpers lambdas or the individual repositories. That would mean changing every job's signature, and the jobs also read and update several flows at once. CheckSubscriptionJob, for example, writes isSubscribed and selectedTier in a single update. So I drop the private modifiers on chatRepository, chatHistoryRepository, subscriptionManager and the MutableStateFlows. The read-only StateFlow properties stay as they are for the UI. The cost is that anything holding the view model can now write those flows, and I accept that for helpers in the same feature.

The tabs need new entry points. initialize runs InitializeJob, which loads the subscription flag, the home and ideas topics, then the history list. checkSubscription runs CheckSubscriptionJob. loadLorvaRioList runs LoadLorvaRioListJob, which builds the AI friends list with the paid ones locked when there is no purchase history. menuFlow is typed as AiFriendList, which is now an alias for lorvario.LorvaRioList, so that job's output fits it. I make these three suspend functions so the caller chooses the scope. For toolbar popup clicks I add a MutableSharedFlow of nullable Int menu ids. With no replay, an id emitted while no tab is collecting is simply dropped. That suits clicks, but a tab that starts collecting late won't see earlier ones.

The selection reset is a plain bug. The loop inside historyFlow.update copies each ChatItem with isDeleted = false, while the checkbox state lives in isChecked. AddSelectedChatJob now sets the flag through item.copy(isChecked = selected). The reset must clear isChecked so the two agree. Whether DeleteChatsJob's use of viewModel.selectedItems matches a member of this class still needs a look.

Tests should pin down a few things. After clearing the selection, every chat in historyLive has isChecked false and its other fields are unchanged. A counter set followed by a get returns the new value once the launched write has finished. checkSubscription publishes isSubscribed and selectedTier in one emission. An id emitted on the menu click flow reaches an active collector.